The string-splitting helper in ModelReuseImgRvAdapter builds its two output lines in variables named tmp and tmp2. Nothing shows which one becomes which line, so the code is hard to follow. The names should say that directly, and behaviour must stay exactly the same.

The helper turns the input string into a char array and sends each character into one of two accumulators. Characters whose index is less than chars.length / 2 - 1 go into tmp2, and the rest go into tmp. It then stores tmp2 in s[0] and tmp in s[1]. Nothing else in the method is confusing, so the fix is to rename tmp2 to firstLine and tmp to secondLine. That makes the link to s[0] and s[1] clear.

The length check against 6 leads to two branches with identical bodies. The comment already says so. Merging them would be a bigger cleanup, but I am keeping this to renames only and applying the same names in both branches so they stay in step. I am making similar naming cleanups in the photo adapter, v becoming ratio and i1 becoming oldCoverIndex. A test should pin the current output exactly. That includes short strings, where chars.length / 2 - 1 can be zero or negative and so everything lands in s[1].